In the all-exercises list, row backgrounds behave wrongly because every row shares one Drawable. A state change on one row can show up on others. Separately, a deselected tab's text view keeps its background. Each row should render independently, and a deselected tab should look fully unselected.

In the list adapter, one `background` Drawable is applied to each row's parent `LinearLayout`, so every row that gets it holds the same instance. Drawables carry state: bounds, pressed or selected state, alpha. When one view changes that state, every view sharing the instance sees it. The fix is to give each row its own Drawable by inflating `R.drawable.cp_action_intro_list_bg` per row. I keep the `background != null` check as the gate, so behaviour stays the same when no background is set. Calling `mutate()` on the shared instance would not help, because the instance is still one object. Inflating per row costs a little more, which is acceptable for a list. `getDrawable(int)` is deprecated, but it matches the surrounding code.

In tab deselection, the existing `setBackgroundResource(Color.TRANSPARENT)` passes a colour as a resource id, which is unclear. I leave that call in place and also clear the inner `textView` background, so no selected styling remains. A test should check that two rows hold distinct Drawable instances, and that a deselected tab's text view has a null background.